The search result adapters log through a mix of logging helpers. Some call LogUtil.d, some LogUtil.debug, and the navigation and tracking helper sits under a name that doesn't describe it. We want every adapter, SearchResultAdapter2 among them, to use the project's consolidated logging utility with the same call shape, so logging behaves consistently.

Right now SearchResultAdapter2 imports com.zalralio.h_doctor.util.LogUtil. Its constructor logs the size of searchItems with LogUtil.d under the tag "listArticlesize". The sibling search adapters are moving to LogUtils.d. SearchVideoAdapter currently calls LogUtil.debug, so it has drifted furthest. Several adapters also move from DoctorUtils to AppNavigator. This file has no DoctorUtils usage in the hunks I'm touching, so all it needs is the logging swap: replace the import and the one d call. The tag and message stay exactly as they are, so log output filtered on "listArticlesize" keeps matching.

I'm not adding a compatibility shim for LogUtil, because every adapter caller is being migrated together. That means other callers of LogUtil elsewhere in the project still need a look before the old class can go away. The constructor still calls searchItems.size(), so a null list still throws, and that is unchanged. A compile check across all adapters is the main test. A quick log-capture check could also confirm the message format still reads "article" followed by the count.